On the order confirmation screen, the points-to-money ratio is kept in two ways. The usable-points cap multiplies by the named proportion constant, while the discount, the payable total, the submitted points money and the "-￥" label each divide by a bare 100. A comment warns that the two must stay equal, but nothing enforces it, so changing the ratio in one place would quietly make the cap, the displayed discount and the amount sent to the server disagree. The ratio should be defined once and used everywhere the screen converts points.

Today calculateCanUsePoint takes the payable amount from calculateMoney(1) and multiplies it by PROPORTION_INTEGRAL, which is 100. The result is floored to a whole 1000 points and compared with the user's balance. Everywhere else that turns points back into money uses a literal 100 with integer division. That happens in three places: the points-money argument in submitOrder, the subtraction inside calculateMoney when usePoint is not -1, and the text on pointSaleMoneyTV. The Javadoc on the constant admits the problem by saying the two "must stay equal".

The cause is that the literal was written out by hand instead of pointing at the constant that already exists. The fix is to divide by PROPORTION_INTEGRAL in all three places and to update the constant's Javadoc. It no longer needs to warn about keeping two values in step; it can just say the discount divides points by it. I am not adding a helper method or a new constant. The field is already declared, private static final int, and its current value gives exactly the present numbers. Both usePoint and the constant are probably ints, so the integer division, and with it the 3000 points to 30 behaviour, stays the same. I will update the comments in submitOrder and calculateCanUsePoint so they name the constant instead of 100.

Edge cases stay as they are. The usePoint == -1 sentinel still sends "0" and skips the subtraction, because those guards are untouched. One thing needs care. The claim that capping to a whole 1000 points leaves no remainder only holds while the proportion divides 1000 evenly. That is true for 100, but a future ratio such as 300 would make the integer division drop part of the points. I will keep the comment accurate for the current value and not promise more. The "100 points per unit" comment inside calculateMoney is still correct as long as the value is 100, though it would go stale if the ratio changes. It is worth a look.

Related cleanup in the same spirit: other places in the project are swapping bare numbers for named ones. These include the broadcast action string in BuyCarFragment, the SDK version checks in CheckVersionHelper, the request codes in WebKitActivity, and the styleable indices in UIActionBar. They are independent of this screen, so there is nothing to change here because of them. The server contract is unchanged, since the submitted values are numerically identical.

A test should pin down that for a given usePoint, the same money figure is produced in three places: the label text, the amount subtracted in calculateMoney(2), and the points-money string passed to submitOrder. For example, 3000 points should give 30 in all three, and -1 should give no discount and "0". A second check should confirm that the cap from calculateCanUsePoint, divided by the proportion, never exceeds the payable amount. That ties the multiply side to the divide side.